The launch-pad UI tests share one alert manager across accounts, and the alert pop-up shows only the five oldest waiting alerts. Stale alerts from earlier tests can therefore hide the alert a later test wants to click. The invitation test already works around this on its own. The status-alert check in the alerts test needs the same protection, and the workaround should not be copied into each test.

Right now InvitationTest empties the pop-up's waiting list itself before it invites the peer to "Pad Joined" and clicks the invitation alert. It reaches the SystemTray's private alertDialog field by reflection, then that dialog's private alerts list, and clears the list inside Ui.sync. AlertsTest.statusAlertShows has the same exposure: its status-changed alert could land behind older ones from earlier tests. Copying the reflection block there would duplicate fragile code that depends on private field names. So I'm moving it into a static clearAlerts method on Pad, the helper class these tests already share, which also has clickAlert. InvitationTest then no longer needs its AlertDialog import.

The clearing has to happen before the alert under test is raised. In InvitationTest that means before inviteContact. In statusAlertShows it means right after fetching the peer, before the listener is registered. A test should pin down that a later test's alert is still found once many earlier alerts are waiting.